Two calls in the network service interface cannot be used. The web POST that sends a raw request body, and the comment submission, both fail when Retrofit tries to build them, so neither request is ever sent. Both should build and send their body.

Right now both `requestPostWeb(url, RequestBody)` and `toComment` carry `@FormUrlEncoded` while taking an `@Body` parameter. Retrofit rejects that combination when it parses the method, because a form-encoded request gets its body from fields and cannot also take a raw body. The web POST has a second problem: it returns `Call<Response>`, using `retrofit2.Response` as the reply type. Retrofit does not accept a bare `Response` as the body type either. So neither method can be created at all.

The fix is to drop `@FormUrlEncoded` from both methods. For the web POST, I will return `Call<JsonObject>`, which matches the field-map overload next to it. That leaves the `retrofit2.Response` import unused, so it goes too. Callers that expected `Call<Response>` probably need checking. A test should obtain both calls through `ApiCore.init()` against a local server and assert that they are non-null. That shows Retrofit accepts the method signatures.